When there are no categories, there is no list on the mail, message and phone-book screens, but tapping select-all or typing a search still reaches for the missing list fragment and can crash. These actions should quietly do nothing. The select-all icon should also show unchecked whenever a new category's list starts with nothing checked.

Right now the onClick handlers in MailActivity and MessageActivity look up the fragment tagged "MailFragment" or "MessageFragment" and cast it. PhoneBookActivity's onQueryTextChange does the same lookup and calls searchEmployeeFromAdapter on the result. With an empty category table no fragment is inflated, so the lookup returns null and the call fails. I want to guard each of these entry points with a null check on the fragment rather than touch the fragments themselves, since the fragment really is absent in that state. When a category is picked, allSelectButtonChecker is reset to 0 but the icon is left alone, so a checked icon can stay on screen over a fresh, unchecked list. MailActivity will always set unchecked_wh there. MessageActivity will only do it when the state was 1, because its start icon is set in onCreate and should stay.

For the shared test in ScreensTest, selectAllAndSend will empty the category table through PrePopulatedDbHelper and restart the activity. It then taps linBtnAllselect and asserts that imgAllSelect still shows the unchecked icon the caller passes in. That pins down both the absence of a crash and the icon staying unchanged.